When a web page in the HTML screen triggers a download, the app tries to hand the link off to another app. If no installed app can take it and no browser is available either, the screen crashes. It should tell the user that nothing can open the link and keep running. Rotating or recreating the screen should also save the activity's normal state along with the web view's state.

The download listener builds an intent and calls startActivity. When that throws ActivityNotFoundException, it falls back to ExternalIntents.openInBrowser with the web view's context. That fallback can probably throw the same exception when no browser is installed. Nothing catches it, so the activity dies. I want a nested try around the fallback that shows a short Toast using R.string.no_app_found_to_open_url. I prefer that to checking resolveActivity beforehand, because the existing code already relies on catching the exception, and this keeps the pattern. The sibling HTML and Facebook activities share the same flaw, so they get the same fix. I still need to make sure the string resource exists and that Toast is imported here.

Separately, onSaveInstanceState only calls webView.saveState and never calls super. That skips the framework's own saving of view hierarchy and fragment state, and it may break whatever AndromoActivity saves; that still needs a look. I'll call super first and then save the web view into the same bundle. A test should simulate a device with neither a handler nor a browser and confirm a toast appears with no crash. It should also confirm that recreation still restores the web view's history.